The main screen cannot be shown from the activity. Its entry point expects a different view-model type than the one the activity holds. The connect button's prompt, for when connecting isn't allowed, needs to read and clear state on that same view model. The main screen should render with the activity's model so connect and the prompt work end to end.

Today `MainContent` takes an `app.proxy.vmodel.ProxyHomeViewModel` and copies it into a local `model` inside its composable body. The caller, `ShowMainCoroutine`, passes `main.viewModel` from `ActivityProxyMain`. That model is where the prompt's visibility lives, in `showPrompt`, and it is what the OK handler clears. So the parameter type doesn't line up with what the activity actually owns. I'll change both the parameter and the local to `vm.MainViewModel`. The `checkParam` call and the rest of the body stay as they are. I'd rather retype the screen than wrap or adapt the model, because the screen should read the same state the activity mutates. I still need to confirm that `vm.MainViewModel` exposes whatever the body reads from `model`.

The caller also has to match the other parameters. The two lambdas are cast to `Func0<UnitValue>`, and the composer is wrapped with `UiComposer.of`. A test should drive the app past the splash to the main screen and check that "Tap to connect" and "Connect" appear. It should then set `isVpnAllowed` to false, click Connect, and expect the Attention dialog. Clicking OK should leave `viewModel.showPrompt` false.